The six-hour update-check throttle in Root is written out as the literal 6 * 60 * 60 * 1000L twice: once as the initial value of lastUpdateCheck and once in the comparison inside the check. Keep the window defined in one place so the two can't drift apart and the first check still runs immediately.

Right now lastUpdateCheck starts at minus six hours in milliseconds, and the check returns early when now minus the last check is less than six hours. Both places spell out the same literal. The comments depend on them matching: starting exactly one window before zero is what lets the first check run at once, since elapsedRealtime is never negative. If someone changes only one literal, the first check could be throttled or the window silently changed. I'll hoist a single local value in Root and use it for both the initial state and the comparison. A plain local is enough. It doesn't need remember because it's a constant expression. Behaviour stays identical: the strict less-than still means a check exactly one window later goes ahead, and the timestamp is still written before launching.

The comment that spells out 21,600,000 ms still matches. The import reorderings in other files are unrelated tidying. A test could pin down that the first call checks immediately, a second call within the window does nothing, and a call at exactly the window boundary checks again.